A row whose range began before the first slot's date but has not yet ended is shown as past: it gets the past label and an "until" date. Only rows whose end date is already before the first slot should be treated as past. Ongoing rows should get the normal description.

Right now the branch is chosen by comparing startDate with firstDate as plain strings. Any row that starts before the first slot falls into the past branch, even if its endDate is still on or after that slot. Inside the non-past branch there is already a nested check, firstDate != null && startDate.compareTo(firstDate) < 0, which looks meant for exactly these rows that started earlier but are still running. Under the current outer condition that check can never be true, so the case is handled in the wrong place.

The fix is to base the outer test on endDate, and to update the comment so it says the same thing. I am not adding a new branch, because the nested check already exists for started-before rows. Rows with a null firstDate still take the non-past branch. An endDate equal to firstDate counts as not past, because the test is >=. The comparison only orders dates correctly if the strings sort lexicographically, probably a fixed ISO-like format.

Tests should cover four cases:
- endDate before firstDate gives the past label.
- startDate before firstDate with endDate after it reaches the nested branch.
- endDate equal to firstDate is not past.
- A null firstDate takes the non-past branch.